The stack press use case no longer builds its socket click payload correctly, because the payload's field names have changed to sessionId, rowNumber, click, edgeOffset and stackerColumns. Presses need to go out in the new shape so the server still receives them. The use case should also not be visible outside its module.

PressStackUseCase sends a ClickEventPayload to clickSendDestination. It fills in gamingSessionId, stackIndex, clientTimestamp, offsetProof and widthProof, taking the session id from connectionInformationProvider.gamingSessionId, the row from targetRow and the time from System.currentTimeMillis(). The payload class now declares sessionId, rowNumber, click, edgeOffset and stackerColumns, so those named arguments no longer match and this call breaks. I keep the same values and map them one for one: session to sessionId, targetRow to rowNumber, the timestamp to click, offsetProof to edgeOffset and widthProof to stackerColumns. That fits the payload's doc, which describes the first column and the width. Only the names change, so the values sent stay the same.

The other use cases in this package are internal, so I mark this class internal too. Its wiring probably needs a check to be sure nothing outside the module refers to it directly. A test should record the payload sent for a press and check that each field carries the right value, in particular that offset and width are not swapped.